The same sticky-item type, uikit.StickyListItem, is imported under a different alias in each menu screen: StickyIdentifiable in one, StickyHeaderItem and StickyHeader in others. This makes the code harder to read and search. Every screen should refer to the type by its real name.

Today this file imports uikit.StickyListItem as StickyIdentifiable and checks `listItem is StickyIdentifiable && listItem.isSticky` before handing the item to stickyHeader. Sibling screens do the same check under StickyHeaderItem and StickyHeader. The aliases add nothing. They only hide that all three check one interface, and StickyIdentifiable also suggests a link to Identifiable that probably does not exist. I'll drop the alias in each file and use StickyListItem directly. Renaming the interface to match one of the aliases would spread the change into uikit and its implementers, so I'm not doing that. The other aliases in these files, such as LocalViewModelFactoryProvider, stay as they are.

This is a pure rename, so the type checks, keys and content types don't change and neither does the ClassCastException caveat in the comment. Comments that name the old alias need updating too, like the "implement StickyHeader" note. Other files not checked here may also alias StickyListItem and still need a look. Existing UI tests for pinned headers should keep passing with no change.